The lists of positions returned for online-doctor and training services in a subscription can be wrong. They only match the real positions in the services list after the index-loading step has run. Callers need the actual positions in the list every time, whatever the order of calls.

Right now checkOccurrencesServiceOnlineDoctor and checkOccurrencesServiceTraining loop over services. For each matching item they return typeTelretraService().getIndexOrder(). The comment in the online-doctor method says this equals the item's position once loadIndexesServices has run. Before that call, or after services changes without a reload, the returned indexes can point at the wrong entries. Any caller that passes them to services.get is then affected. I probably also need to check whether typeTelretraService() returns a shared per-type object, since then several items could report the same indexOrder.

I'll loop by index and add i for each match, so the result is the list position by definition. I'll also fix the comment. I'm not requiring or triggering loadIndexesServices inside these methods, because that hides a side effect. I'll still look at whether other callers rely on getIndexOrder.

A test should build services in a known order without calling loadIndexesServices, then check that both methods return exactly the positions of the matching items. It should also cover an empty list and a list with no matches, which should return empty lists.